The profile screen (InfoActivity) has two problems. Every time it opens, it registers a data-change listener with the application and never removes it, so closed screens pile up as listeners that are still held and still called. Separately, picking an avatar from a gallery that exposes no file-path column, which many gallery apps do, makes the screen crash instead of showing the usual "找不到图片" message. Closing the screen should leave the listener count as it was before opening. A gallery pick without a usable path should report "找不到图片" and start nothing further.

InfoActivity's initView registers an anonymous MyApplication.DataChangeListener that reloads the view through initData() when type 111 fires. Nothing ever unregisters it. Because the application object outlives every activity, each opened-and-closed profile screen stays referenced from MyApplication's listener list. A later 111 event still calls into those dead activities. The fix is to keep the listener in a field and unregister it in onDestroy, after super.onDestroy(). The anonymous class can't be matched later without a reference, so the field is required. I'm probably relying on unregisterDataChangeListener already existing on MyApplication, and I still need to check that it removes by identity.

The crash is in the gallery result handling. It queries the returned Uri and calls cursor.moveToFirst() while ignoring the result. It then looks up the index of filePathColumn[0] and calls cursor.getString on it. When the provider has no such column, getColumnIndex returns -1 and getString(-1) throws. An empty cursor fails in the same way once moveToFirst returns false. The code after that already treats a null path, or the literal "null", as not found. So the least invasive fix is to produce null when there is no row or the column is missing, and let that existing branch show the toast. A proper stream-based copy of content Uris would be nicer, but it changes behaviour. Here I only want the crash turned into the existing "not found" handling.

Edge cases: the cursor must still be closed on every path, and it is, because the close stays right after the read. A null cursor keeps whatever the existing else handling does. If the listener field is somehow null at destroy time, the unregister call is handed null, so I should confirm that is harmless.

Tests go in MineTest. For the leak, I read MyApplication's private dataChangeListeners list through reflection, since there is no public count. I record its size after login, then build InfoActivity through setup, pause, stop and destroy, and assert the size is unchanged. For the gallery, I register a small ContentProvider under the authority "gallery.test" whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. Then I open InfoActivity from MainActivity, click avatarRegion, and choose the first option (相册). I answer the started pick intent with RESULT_OK and data "content://gallery.test/1".

The test asserts the latest toast is "找不到图片" and that no further activity, such as a crop, was started. The test file needs the new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and MyApplication.